In the APK name cache, locals that hold a parsed file name, a hash or a parsed Uri have names like parseFileName, str, nr and parse. These say nothing about what the value is, and parseFileName looks like the method it was returned from. The hash lookup and hash computation are already hard to follow, so these names make them harder to read and review. I want the locals named for what they hold. Behaviour must not change in any way: the same hashes, the same map entries, the same return values.

Today findExistingHash checks fileHashes for the URL and parses its file name. It then walks fileNames for the first entry with the same name. It copies that entry's hash onto the URL, records the URL's file name if it is missing, and returns that hash. computeHash hashes the file name plus the response suffix through f.nr and caches the result under the full URL. parseFileName parses the URL into a Uri and checks the scheme and the .apk suffix. The trouble is naming only. The local parseFileName shadows the method name visually, str and nr carry no meaning, and parse reads like a verb. Together they hide the fact that one value is a file name and the other a hash.

I plan a pure rename: fileName, hash and uri. I am keeping f.nr as it is, because it is a call into other code, and renaming it would reach outside this class. The method names stay as well, since other code calls them, for example enqueueTask and updateTask, which go through SingletonHolder.INSTANCE. The same kind of cleanup is happening in other classes: DispatchTask, TaskStarter, DownloadTaskManager and MarketFailReporter get clearer parameter, field and local names. So the renames here fit in. Nothing outside this file has to change for these locals.

Edge cases must behave exactly as before. A null file name still makes computeHash return null without caching anything. A null URL or missing path segment still falls into the catch and gives null. The arbitrary choice of which matching entry wins in the map walk is unchanged. A test should pin down a few things. computeHash should return f.nr of fileName plus the suffix and store it under the URL. findExistingHash should copy a sibling URL's hash when the file names match. parseFileName should return null for a non-https scheme. Ideally that test passes both before and after the rename.